The BidSlot interface names its methods after ad concepts (error code, readiness, priority, config, error message) although its implementer, VideoCacheTask, uses them for video cache download state. Callers misread what they get back. The method names should say what each one really returns.

VideoCacheTask implements BidSlot, and every accessor returns something other than its name says. getErrorCode works out the cached file's state, with the comment noting downloaded as 2 and downloading as 1. isLoaded, isReady and isClosed return forceDownload, useDefaultName and cacheEnabled. getPriority and getConfig return the int and the AdError2 stored by bind, and getErrorMessage2 returns the directory. The field behind getPriority is even called state, and bind's parameters are xState and xListener. A comment exists only to explain the mismatch for the three booleans. That comment is a sign the names are wrong, not a fix.

So I rename the interface methods after what the task holds: getFileState, isDefaultName, isCacheEnabled, getDownloadId, getListener, isForceDownload and getDirectory. bind keeps its name but takes downloadId and listener. A lighter route would be more comments, but the misleading names would stay, so I rename instead. The AdError2 type I leave alone for now. In VideoCacheTask I rename the state field to downloadId and update the comments that mention the old names, including the one in the constructor that turns caching off. I delete the mapping comment. Behaviour stays the same. Callers of the old names probably exist elsewhere and each one needs updating. A test should check that bind's values come back through getDownloadId and getListener, and that each boolean getter returns its own constructor argument.